In SpritePaths, every sprite getter (getEnvironmentSprite, getWallSprite, getFloorSprite, getCeilingSprite, getDecorationSprite, getEffectSprite) takes a parameter named just "e". It is an environment name such as "Lungs", but the single letter gives callers and IDE hints nothing to go on. Rename it so the signatures say what they expect. Behaviour must stay exactly as it is.

Each of the six public static getters in SpritePaths takes a String called "e" and passes it straight to EnvironmentFactory.getEnvironmentSpritePath. The class comment says every getter returns the same per-environment path, for example "backgrounds/lungs.spr" for Lungs, and that unknown names throw. So the argument is an environment name, but "e" reads like an exception or an event, and parameter hints in editors show that letter to anyone calling the methods. The only problem is readability. I'm renaming the parameter to "environment" in all six methods and updating each forwarding call to match.

I'm leaving the bodies alone. They all delegate to one factory method, so I'm not folding them into a shared helper or touching the class comment, which already describes the behaviour. A Java parameter name is not part of the method signature for callers, so call sites need no changes. The only exception would be reflection on parameter names, and that is probably not used here. No behaviour changes, so no new test is needed. Any existing tests that check a known name maps to its path and an unknown name throws should pass unchanged.